The pointer icon debug dump in PointerUtil_Android still logs through the old logging.Logger. The rest of the client is moving to the unified logger, and this file has to be moved over too, so that icon checksum and bit dumps go through the same logging path as everything else.

The only logging in this file is the debug call that prints the icon checksum and the zero-padded binary rows of the cursor bitmap. It calls Logger.d with the tag "PointerUtil", and the class comes from logging.Logger. In other places the same migration imports Logger2 from app.logging2, as in HdxUtil. I'll follow that here and change both the import and the call site to Logger2.d. The tag, the message text and how the StringBuilder is built all stay exactly as they are. I won't alias the import the way the Kotlin files do, because Java has no import aliases.

I still need to check two things. First, that app.logging2.Logger2 has a static d(String, String) with the same meaning. Second, that nothing else in this file refers to the old Logger. There isn't much to test beyond the build. A useful check is that the icon dump still shows up at debug level with the same tag and the same formatting.